The repository interface and many other classes annotate nullability with an in-house `annotations` package, including an oddly named `Nullable2`. This should move to the standard AndroidX nullability annotations, so that tooling, lint and Kotlin callers see the usual contracts and the codebase stays consistent.

Right now `PrinetecRepository` imports `NonNull` and `Nullable2` from a package called `annotations`. It marks `getPatterns()` and `getSignals()` as nullable, and its doc comment says `getSignals()` may be null when nothing is stored. The other methods return lists marked NonNull. The meaning is correct, but the annotation types are nonstandard. Probably lint and Kotlin interop do not recognise them the way they recognise `androidx.annotation`. I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` to `@Nullable`. Nothing about which methods can return null changes.

This has to happen everywhere at once, because implementations such as `DefaultPrinetecRepository` should match the interface. The swap goes across pages, transport, logging, the transcoders and the number formatter. Some of those files also have other imports redirected, for example to Glide and Dagger. The androidx annotation dependency still needs a check on the classpath of every module. Apart from the `ViewModelProviders` call in `ConditionalPage`, no behaviour changes, so a successful compile plus existing tests is the real check.